A patron whose library registration is still pending gets stuck at sign-in. They are sent to the library's registration page and finish signing up there, but the app never signs them in. It should remember their card number and PIN while the page is open and then log them in automatically once registration succeeds.

Today LoginViewModel exposes scannedBarcode and a performLogin path that signs in from the form. It has nothing that carries the registration page address from the login's forceRedirectURL to the web view, nothing that holds the new patron's credentials across that detour, and no way to start a sign-in with a chosen NavigationTransition once the page reports success. I am adding a registrationUrl LiveData for the web view, plain username and password fields, and an isLoggingIn flag so a success that is reported twice does not start two sign-ins.

The new suspend login sets isLoadingLiveData, calls userSessionManager.loginAndUpdateState, and posts the result to resultLiveData. It also posts to errorLiveData when the result is not SessionSuccess, the same way performLogin reports outcomes. Because it is suspend, the caller picks the scope. The test should check that the first attempt returns SignInPending, that finishing registration on the site redirects to registration_success=true, and that signing in again with the stored credentials returns SessionSuccess.